The purchase flow fragment no longer builds against the current shared helpers. The system-bar inset logging helper is now called on the insets object itself, and the showcase view model's `updateCredentials` no longer accepts the current named-argument call. The screen should keep logging insets the same way and keep passing the same showcase coordinates for both top-bar steps.

Today the inset listener sets the top padding from the system bars and bottom padding to 0. It then logs through `toMeaningfulStringForSystemBar(insets)`, a call that takes the insets as an argument. The other fragments with the same logging line need the same update, and they all switch to calling `toMeaningfulStringForSystemBar()` on the insets. That looks like a project-wide change to the helper's shape, so I follow it here and do not keep a local wrapper. The log message format stays the same.

The tab showcase setup calls `updateCredentials` twice, once for TOP_BAR_1ST and once for TOP_BAR_2ND. Each call passes named `x`, `y`, `x2`, `y2` followed by the type as a positional argument. Those names probably no longer match the declaration, or named arguments are no longer allowed for it, so I switch to plain positional arguments. This needs care because all four values are Ints and the compiler won't catch a swapped pair. I keep the same order: x, then y, then x2, then y2, then the type. The arithmetic, the −30/+10/−10 offsets and the `myRoot.width` figures stay exactly as they are, so the example values in the comments still hold. I still need to check the current `updateCredentials` signature to confirm that order. A useful test fixes the centre and size inputs and checks that the view model receives each value in the right slot for both showcase types.